ChiliZoomableImageView extends a base class imported under an unclear name, i_2, from the photoview package. That name tells a reader nothing and makes the zoom behaviour hard to follow or maintain. It should extend the library's real PhotoView class under its proper name, with behaviour unchanged.

Today the view imports com.github.chrisbanes.photoview.i_2 and subclasses it. The rest of the class, with its ChiliLogger, its ChiliImageLoader instance and the colour overlay from the doc comment, sits on top of that base. The meaning of i_2 is unclear from the name alone. The library's public zoomable image class is PhotoView, so I point the import and the superclass at PhotoView directly. Other parts of the codebase are getting the same treatment, with opaque identifiers replaced by their real library names. I am not changing any logic here.

The risk is that the class or its callers use members under unclear names that only fit i_2. Those would need renaming to PhotoView's public API, and I still need to check the rest of the file and any layouts or callers that use this view. A build, plus a quick check that pinch zoom and URL loading still work, should confirm it.